Composable call sites check whether an argument has changed by calling a one-letter composer method, `h`, next to the readable `changed`. Nobody can tell from reading that it is the instance-change check. Calls should use the clearer name `changedInstance`, and recomposition and skipping should behave exactly as they do now.

In HeaderBarKt, the dirty mask is built one parameter slot at a time. When the caller's flags leave a slot open, the code asks the composer whether the argument changed and ORs in the "changed" or "same" bit: 1048576 or 524288 for tags, 67108864 or 33554432 for onSubtitleRowClick. For tags, bit 0x200000 of $changed chooses between `changed` and `h`. onSubtitleRowClick always uses `h`. The meaning of `h` is unclear, and the same call is spread across GuidePreviewKt, PinScreenKt, RouteKeys, TileContent and others. So I am renaming every call site to `changedInstance` rather than adding comments at each use.

This is only a rename. The bit values, the 0x200000 selection and the masks stay the same. The method on the composer side probably needs the same rename, or an alias, so everything still compiles. Some comments still name `composer.h`, such as the tags note here and one in SwitchableComposable. Those need a look so they don't go stale. A test should show that the dirty bits for a reused argument and for a new argument are unchanged.